Every screen wires the base activity's shared collaborators by hand: delegate, session, alert host and lifecycle presenters, lifecycle service, navigator and settings store. The feedback success screen repeats a long chain of per-feature provider classes and factories just to fill those fields, and its lifecycle hooks still use the old base-activity names and the old application component type. The screen should move to the renamed base-activity hooks and the newer component, and get its shared collaborators the same way other screens do. Its own presenter wiring and its scheduler order must stay the same.

Today `inject()` takes the `AppComponent`, wraps it in about twenty feature-scoped providers from the `feedbackdi` package, and composes them with `ActivityDelegateFactory`, `SessionPresenterFactory`, `UseCaseFactory`, `RemoteSourceFactory`, `NetworkClientFactory`, `PresenterFactory` and `LifecyclePresenterFactory`, with the delegate, session, presenter and lifecycle factories wrapped in `SingletonProvider.of`. It then casts the results into `activityDelegate`, `sessionPresenter`, `alertHostPresenter` and `lifecyclePresenter`. It pulls `lifecycleService`, `navigator` and `settingsStore` straight off the component, with a `com.google.gson.internal.c_2.c` call on each. One line builds a `FeedbackComponentFactory` inside `SingletonProvider.of` and throws the result away, so it does nothing useful. After that, the method reads the reference id store, resource provider and both schedulers for the screen's own presenter.

None of that wiring belongs to this screen. It is the base activity's state, and the same chain is copied into the licences screen and the feedback form under their own `licencesdi` and `feedback2` provider packages. I want one place that fills the base activity's fields from the application component. This activity should call it with itself and the component, so I route it through `app.ui.base.ScreenPresenters.inject(this, component)`. I could keep the provider classes and only trim them, but that would still leave a copy per screen and keep the generated-looking factory graph alive for no gain. The component type also becomes `AppComponent2`, to match the other screens.

The base activity's hook names change at the same time, so I rename the overrides here. `inject` becomes `injectDependencies`, `getPresenterView` becomes `asView`, and `inflateContentView` becomes `inflateViews`. The doc comment on `showReferenceId` names the inflation hook, so it has to say `inflateViews` now. Otherwise it points at a method that no longer exists. `ResourceProvider` now comes from `app.resources`. I still need to check that `component.resourceProvider()` on `AppComponent2` returns that type.

I drop the `c_2.c` calls on the reference id store, resource provider and schedulers along with the rest. The `c_2.c` name is unclear, but it probably enforces non-null. Without it, a null from the component would fail later, inside the presenter, rather than at injection. I keep `Objects.requireNonNull(component)`. I should check whether the `AppComponent2` accessors already guarantee non-null. If they don't, the shared injector should probably do the checks for the base fields.

The part that must not move is the construction of the screen's presenter at the end. It is created directly, not through a provider. It receives the id store, the resource provider, the main scheduler as its observe scheduler and the background scheduler as its subscribe scheduler. Swapping the two schedulers would update the TextView off the main thread, so I leave that call and its comment alone. The lines after `injectDependencies` also stay as they are, including `inflateViews`, which inflates with no parent and attachToRoot false before `setContentView`. The sibling screens need the same renames, for example `subscribeToView` to `onViewAttached` on `alertPresenter` in the licences screen, and their own imports pruned.

A test should check that after `injectDependencies` every base-activity field is populated from the component, the same way it was before. It should check that the screen presenter gets the main scheduler for observing and the background one for subscribing. It should also check that `showReferenceId` works once `inflateViews` has run and the binding exists.